The composable row lambdas in this UI layer still implement the project's own single-letter function interfaces (d5.g_2, d5.a_2, d5.c_2 and similar), with callbacks named f or g. These can't be passed where Kotlin function types are expected, so they don't interoperate with Kotlin code or the standard function types the rest of the app is moving to. The shopping-item and theme-option row body should be a standard four-argument Kotlin function. Its click handlers and theme-select callback should be typed as Kotlin Function0 and Function1, so callers and Kotlin code can use it directly.

ListItemContentLambda switches on switchingField. Case 0 draws a shopping item row. Any other value draws a theme option row. It implements d5.g_2 and exposes its body as f(scopeArg, indexArg, composerArg, changedArg). Inside, the remembered click handlers are cast to d5.a_2 before going to the clickable modifier or to SettingsComposables.ThemeOptionRow. The theme callback held in val$viewModel is cast to d5.c_2. Because of these casts, the row only works with callers and callees that speak the d5 interfaces. Kotlin lambdas and function references from elsewhere don't fit.

The other classes in this group, ListItemsLambda, MenuContent and ListItemContent, are being moved to kotlin.jvm.functions types. So the cleanest fix is to do the same here: implement Function4<Object, Object, Object, Object, Object> and rename f to invoke. The method has the same arity, so it can keep its body. I'll also retype the casts to Function0 and Function1. One alternative is an adapter that wraps the d5 interfaces. That would leave two parallel function hierarchies and would need a wrapper allocation on every recomposition, which interferes with the remembered-value identity checks. A direct switch is simpler.

The main risk is the casts. The handler stored through composer.f0 is a LaunchOrSetFlag in case 0 and a ThemeOptionClick otherwise. Both now have to implement Function0, or the cast throws ClassCastException at runtime. The object passed in as val$viewModel for the theme case must be a Function1. So the construction sites of this lambda, and LaunchOrSetFlag and ThemeOptionClick, still need a look. Likewise, androidx.compose.foundation.a_2.c and ThemeOptionRow must accept Function0 parameters, or the calls won't compile. The remember keys (composer.f(onSelect) with the option's ordinal) are unchanged. Cache behaviour should stay the same as long as the same callback instance is passed across recompositions.

A test should invoke the lambda through the Function4 interface in both modes. In case 0, clicking the row should fire the shopping-item handler. In the theme mode, selecting an option should call the supplied Function1 with that option. It should also check that the selected flag follows reference equality with val$thisList.